In the chat screen, incoming messages are marked read whenever they arrive, even while the screen is paused in the background, for example when the user has switched apps or the screen is off. The sender then sees read receipts for messages nobody has looked at. A message should only count as read when the chat is actually in the foreground.

When a new-message event arrives and the message is incoming (getDirectType() == 1), the event handler calls markRead() straight away. It does not check whether the activity is visible. An activity that is paused but not destroyed still receives these events, so messages get acknowledged, and readReceiptSent probably moves forward, while the user isn't looking. onResume already calls markRead() when a conversation is loaded, so anything that arrives in the background is covered once the user comes back.

I'll keep a screenResumed field, set to true in onResume and false in onPause, and add it as a condition on the markRead() call in the event handler. I'd rather not use a built-in lifecycle query such as getLifecycle().getCurrentState(). That depends on what BaseActivity extends, which I'd have to check, and a plain flag matches the existing onResume/onPause pairing. The flag starts false, so events delivered before the first resume are not marked read either. Scrolling to the bottom stays gated only on the adapter not being in edit mode.

A test should deliver an incoming message while the activity is paused and check that markRead() is not called. After resume it should be called, and it should also be called for a message that arrives while the screen is in the foreground.